ShareTickerAction does not compile against the rest of the project. It calls Intrinsics.checkNotNullParameter and returns Unit without importing either. It loads its animation through owner.getContext3() and AnimRes.ticker_share_in, and it types the holder's binding as TickerBinding. None of these match what LivetickerEventViewHolder and the resources now expose. The share slide-in and the share-menu swap on liveticker rows should build again and behave as they did, with the same 300 ms animations and the same chaining.

ShareTickerAction is a Supplier whose kind picks a step. Kind 0 loads the ticker_share_in animation and forces its duration to 300 ms. It attaches an AnimationEndListener that wraps a ShowCallback of kind 12, then makes binding.shareView visible and starts the animation. Kind 1 loads the same animation and chains a new ShareTickerAction of kind 2 as the end listener, then shows binding.shareMenu and hides the share view. The logic is fine. What breaks the build is the references. Intrinsics and Unit are used with no import. The holder accessor getContext3() and the AnimRes holder for the resource do not line up with what the owner and the resources provide. TickerBinding is not the type of owner.binding.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, as the neighbouring classes now do. I switch the context lookup to owner.getViewContext() and the resource to R.anim.ticker_share_in. I type the local binding as LivetickerEventBinding, because that is the holder's binding type. I could add shims that keep the old names alive, but that would hide the mismatch instead of fixing it. The fields used, shareView and shareMenu, probably exist on LivetickerEventBinding under the same names. That still needs a check, along with getViewContext() on LivetickerEventViewHolder.

Behaviour has to stay exactly as it is. Both animations keep their 300 ms override, kind 0 still notifies through ShowCallback, and kind 1 still defers the kind-2 step until the menu animation ends. A test should confirm that kind 0 makes the share view visible and invokes the callback only after the animation ends. It should also confirm that kind 1 shows the menu, hides and clears the share view, and runs kind 2 at animation end.